When a seafarer submits a complaint from the Other DG INDOS screen or the Non-Approved Recruitment Agent screen and the screen is no longer attached when the server replies, the reply is silently dropped. A ticket may be created on the server while its attachments are never uploaded. The progress dialog can stay up, and no success or error message appears. Every submission should run to completion and report its outcome, whatever the fragment's state.

Each Retrofit callback in the submission flow has a bail-out on !isAdded(). That covers the postNonApprovedTicket callback and the attachment-upload callback. In the ticket's onResponse, that check comes before everything else. If the fragment has been detached, a 201 is ignored: the follow-up upload never starts, hideDialog is skipped, and the server message is never shown. That leaves a ticket with no attachments. In the ticket's onFailure, hideDialog already runs before the check, so only the alert is lost. In both upload callbacks, the check skips the alert and the hideDialog call, so the dialog can hang and the user gets no confirmation. The guard turns a short detach into a half-finished submission with no feedback.

I plan to drop the early return from all four callbacks in both fragments. The chain of ticket, then upload when there are attachments, then message, then hideDialog then always runs. I prefer this to moving the guard lower or adding a separate resume path, because the ticket-then-upload sequence must not be broken partway. The callbacks use the stored context rather than requireContext(), so they probably keep working after detach, but I still need to check how the base class sets and clears that field. A test should detach the fragment before a 201 arrives and confirm that the upload call is still made and the dialog is dismissed. It should do the same for the failure paths and confirm the matching error message is shown.